Images loaded with scaled-to-fit loading never appear when the target ImageView is still GONE and has not been laid out yet, because it has no size. They should load and display, sized to the screen as a fallback, so hidden views get their image when later shown.

Right now loadScaledImage builds a fitCenter request for the url and hands it straight to into(). Glide then waits for the target view to report a size before it decodes. A view that is still GONE and has never been laid out has zero width and height, so the request sits pending and the image probably never arrives. The fix is to check view.getWidth() and view.getHeight(). If either is zero, I give the request an explicit override using the screen's widthPixels and heightPixels from the context's DisplayMetrics.

The screen is a reasonable upper bound, and fitCenter still keeps the aspect ratio. When the view already has a size, I leave the request as it is, so Glide keeps sizing to the view. One case to keep in mind: a view that is laid out but has exactly one zero dimension also takes the screen-sized path. A test should load into an unmeasured GONE view and check that the listener fires and a drawable is set. Loading into a measured view should behave as before. I need to import DisplayMetrics.